Opening the MxN records view from this fragment no longer matches what the records list it opens expects. The field id and the portal-locked records map arrive under names the list does not take, and the locked map has the wrong value type. Unassigning with some records locked should grey out exactly those records, and everything else should behave as a plain, fresh selection.

Right now the fragment builds the call with `linkingFieldId` and `lockedRelatedModuleRecordsMap`. It reads the lock map from the `locked_records_map` argument as `HashMap<String, Any>`, but only when `isUnAssign` is set; otherwise it uses an empty map. The records list side now takes the MxN state as separate inputs: the field id, the assign, unassign and portal-locked maps, a unique cache id, and several origin flags. The locked map's values are strings, so I read the argument as `HashMap<String, String>`. The argument map is probably keyed by record id with string values for true and false. Because of erasure, `as?` only checks for a HashMap. A non-map or missing argument still falls back to `hashMapOf()`, but non-string values would only fail when they are read.

Rather than relying on defaults I can't see, I pass every input explicitly. The assign and unassign maps start empty, and the cache id, client-script criteria, session id and layout id are null. The blueprint, secondary-add, wizard and unassign-all flags are false. `isFromRelatedList` is passed through. I'd still check the other places that call the list so they get the same renaming. A test should check that in unassign mode the locked map reaches `mxNPortalLockedRecords` unchanged and that outside that mode it is empty. It should also check that `mxNFieldID` equals `mxNLookUpInfo.fieldId` and that `shouldLockAllRecords` is still passed through.